The prescription module reaches its API clients through a set of getRAPI-style wrapper functions that only forward to the existing RAPI, RAPI_NO_APP and RAPI_AI extension properties. Callers should use those properties directly, so that one access style remains and the redundant wrappers can go away.

The net package already defines lazily initialised extension properties on Any, such as RAPI, RAPI_NO_APP and RAPI_AI. Next to them sit forwarding functions: getRAPI() as an Any extension, getRAPI(owner), and matching _NO_APP and _AI variants. Each is annotated with @JvmName (rapiOf, rapiFor and so on) and simply returns the property. Callers mix three forms: getRAPI(scope), scope.getRAPI() and a bare getRAPI(). They all return the same client, so the wrappers only add indirection and naming noise.

I am deleting the wrappers and rewriting every caller to use the property form. getRAPI(this) and getRAPI(scope) become this.RAPI or scope.RAPI, and a bare getRAPI() inside a ViewModel becomes RAPI. Each import moves from net.getRAPI to net.RAPI. Behaviour should stay identical, because each wrapper returned the property. The risk is a caller I miss, including Java callers using the rapiOf or rapiFor names, so I still need to search the whole project, including the _NO_APP and _AI variants. A clean compile is the real test.